The success callbacks for the two HTTP post requests in MainFrameActivity can throw just by logging the reply. If the result is null or not a String, the log line fails before the reply is handled, so a bad reply is never reported like a failed request. Logging should never break the callback. A leftover unused local should also go.

In both onSuccess callbacks, the first statement logs the result with ((String) o).toString(). That cast throws a ClassCastException if the callback ever receives something other than a String. Calling toString() on a null throws a NullPointerException. Either way the exception comes from the log line, before handler.post runs. The comment says a reply that does not parse should be reported like a failed request, but a throwing log line skips that path entirely. The cast adds nothing here: string concatenation with o already calls String.valueOf, which prints "null" for null and uses the object's own toString otherwise. So I'll concatenate o directly. Removing the log line or wrapping it in a try would be heavier and would lose the diagnostic.

The parsing inside the posted Runnable is separate. Whatever it does with o still needs a look to see that it copes with the same inputs. In the tab-width code, heightPixels is read from displayMetrics but never used, so I'll drop it. The other file gets matching unused-local cleanup. A test should deliver a null and a non-String result to onSuccess and check that nothing throws from the log line.